The volume jobs tests are flaky when the overview tree refreshes in the middle of a test. A refresh can move the tree selection, so a popup action sent afterwards can run against a node other than the one the test picked. The read ahead test also types its value and applies it as two separate steps, and a refresh between them can drop the typed value. The tests should keep acting on the node they chose and should reliably apply the read ahead value, so that failures point at real defects rather than timing.

Right now `popupAction` queues `view().executeAction(action)` with `invokeLater` and trusts whatever node the tree has selected when that runnable runs. Both `selectNode` and `select` set the tree's selection path, but nothing remembers which node the test meant. If the tree model is rebuilt between the selection and the queued action, the selection can land somewhere else, and the action runs on that node or on none. The test then fails for a reason unrelated to the code under test.

I want the test to record its own intent. I'll keep a static `selected` field holding the node the test chose last. `selectNode` sets it to its target, and `select` sets it to the node its EDT lookup returns. Inside the `invokeLater` runnable in `popupAction`, I compare `selected` with `overview().getSelectedNode()`. If they differ, I select the recorded node again before executing the action. The check has to run inside that runnable and not earlier, because only at that point, on the event thread, do the tree state and the action execution line up. To reselect from there, I'm moving the breadth-first search that sets the selection path out of `selectNode` into a plain event-thread helper, `selectInTree`. That avoids a nested `onEdt` call from inside an EDT runnable. I'm choosing reselection over waiting for the tree to settle, since there's no clear point at which a refresh is finished.

One edge case: the compare is by identity. If a refresh replaces the `DefaultNode` objects, the stored node won't be found, and `selectInTree` will quietly select nothing. Whether refreshes keep the same user objects needs a look. The current code already relies on identity (`node.getUserObject() == target`), so this doesn't make things worse. `select` may also return null if no match is found, and `selected` would then hold null. `selectNode` rejects null with an assertion, but `select` doesn't.

The read ahead test types "128" into the field from `onEdt(readAhead)` and then calls `apply(tab)` as a separate step. A refresh between the two can rebuild the panel and lose the text. The file already has a way to apply a choice with a description and a callable that returns whether the choice was made. I'll route the edit through `applyChoice(tab, "the read ahead", ...)`. That way, typing and applying go through one path that can probably repeat the edit if it gets lost. I still need to check what thread `applyChoice` runs its callable on.

The callable has to type directly on the event thread without going back through `onEdt`. So I'm splitting `type` in the same way as the selection code: `type` stays as the off-EDT wrapper, and `typeInto` does the work of setting the text and firing a `keyReleased` on each key listener. The callable fetches the field via `readAhead.call().getComponent()` each time it runs. That matters because a rebuilt panel means a new field, so the callable must not hold on to the old one.

No production code changes. What the tests should pin down stays the same. The read ahead value of 128 must survive moving away to vol2b and back to vol1. Popup actions must act on the volume the test selected, even when a background refresh reorders or reselects tree nodes first.